Several test classes each build their own throwaway HTTP server when they need the app to receive responses the stub backend never gives, such as a plain HTTP 500 or a hand-written JSON reply. Each copy differs a little: one test stops its server in a finally block, others in their own tearDown, and one sends a "down" body on errors. The tests' shared helper should be able to provide that kind of server, answering per request path and body. It should also clean up with the rest of the backend state, so tests stop repeating the setup and cannot leave servers running.

Today the Backend helper only manages the stub BackendServer and resets it in stop(). PublishTest, ProfileTest and DecideTest each create a com.sun.net.httpserver.HttpServer on a loopback ephemeral port, register a "/" or path-specific context, start it, and call ApiClient.init with its port. Each also has its own way of stopping it. The copies drift apart. ProfileTest answers errors with a "down" body. PublishTest sends no body (length -1) and records the posted body. DecideTest picks its reply based on the request body.

I'll add a static fake(...) to Backend that takes a BiFunction from path and request body to reply text. A non-null reply becomes HTTP 200 with that body. Null becomes HTTP 500 with an empty body, sent with length -1 the way PublishTest does it. A Map alone would not cover DecideTest's body-dependent reply or PublishTest's capture of the posted body, so the callback is the more general choice. The server goes in a static field, and Backend.stop() stops and clears it next to the stub server. Callers can then drop their own tearDown code and finally blocks. Creating the server can throw IOException, which I wrap in IllegalStateException so callers don't need throws clauses. ProfileTest's 500 responses change from "down" to an empty body, which is probably harmless but worth a check.

Each of the three tests switches to a lambda over its existing map or logic. Their current assertions, such as the template list count and the profile-save replies, should still pass and serve as the checks.